The home-screen course adapters, starting with the recommended-courses list, depend on classes and helpers with unclear names, such as an adapter base class `e_2`, a size helper `n_2.a` and a null-check helper `k.f`. Nobody can tell from reading them what they inherit from or how margins are converted. This makes the code hard to maintain and easy to break. The adapters should use the list-adapter library, the size utility and the Kotlin runtime checks under their recognisable names. Layout, margins and click behaviour must stay exactly the same.

`RecommendCoursesAdapter` extends `e_2<CourseModel, BaseViewHolder>` from the quick-adapter package and calls a four-argument super constructor `(R.layout.item_recommend_courses, null, 2, null)`. The purpose of that call is unclear. It probably asks for the default, empty data list. In `convert` it checks `holder` and `item` with `k.f`, then builds fresh `LinearLayout.LayoutParams`. Row 0 gets `n_2.a` margins of 10, 12, 10 and 16. Every other row gets 10, 0, 10 and 10. The `n_2.a` helper reads as a dp-to-pixel conversion. None of these names says what it does, so the adapter is hard to trust or change.

I am switching the base class to `BaseQuickAdapter` and calling its layout-only constructor. That states the intent directly, instead of passing null and the 2. The margin conversions become `SizeUtils.dp2px` with the same dp values, and the null checks become `Intrinsics.checkNotNullParameter` with the same "holder" and "item" messages. I keep the bind-time margin reset as it is, because holders are recycled and a reused first row would otherwise keep its larger margins. The position test stays `pos == 0` on `getLayoutPosition()`. I am not restructuring the adapter or moving margins into XML, because the goal is readability without any change in behaviour.

The same unclear names appear in the sibling home adapters: `PublicCourseAdapter`, `HomeDataAdapter`, `LiveCoursesAdapter` and `FreeCoursesAdapter`. `HomeDataAdapter` also uses helpers for equality and empty lists, which map to `Intrinsics.areEqual` and `CollectionsKt.emptyList`. Those adapters need the same change, and any other uses of these names elsewhere still need a look. A test should bind position 0 and a later position and check the pixel margins for the dp values above. It should also check that a null holder or item still fails with the parameter name.